The course assessment screen in the knowledge centre has three problems. It crashes when someone taps an entry whose list of knowledge-centre items is empty. It cannot be told which knowledge-centre tab it belongs to, so it can't load the right content per tab. When loading the content fails, the spinner keeps turning and nothing tells the user anything. We want tapping to be safe and the screen to be built for a given tab. A failed load should stop the spinner and show a message asking the user to try again.

Right now the row click handler logs the folder of item 0 of the tapped entry's knowledgeCentreArrayList with no check, so an empty list throws and the app crashes. That log line is only diagnostic. The rest of the handler just passes the list along in a Bundle, so the simplest fix is to log only when the list isn't empty. I'll leave the bundling and the listener call as they are. The position cast from the view tag still needs an Integer tag, and that part stays the same.

The request uses tab.name as part of its cache key. But newInstance takes no arguments, so the fragment has no clean way to receive its tab. I'll make newInstance take a KnowledgeCentreTab and put it in the arguments under "tab" as a Parcelable. Passing it through arguments, not a setter, keeps it across recreation. KnowledgeCentreTab probably needs to implement Parcelable, and the fragment has to read the tab back from its arguments. The callers that build this fragment also need updating, which means checking the other files. In onRequestFailure I'll hide progressBar and set emptyText to "Unknown error occurred. Please try again". Tests should cover tapping an entry with an empty list without a crash, checking that the arguments carry the tab, and checking that a failed request hides the spinner and shows that text.